The ODBC bridge only runs on Windows against odbc32 and assumes 32-bit length and indicator values. On Linux with unixODBC, or any 64-bit driver manager where SQLLEN is 8 bytes, column attributes, parameter sizes and row counts come back wrong or corrupt memory. The driver should load the platform's driver manager and handle native-width lengths, so result sets and parameter metadata work on both platforms.

Today Odbc32 always loads "odbc32" and passes IntByReference for SQLLEN/SQLULEN outputs in colAttributeNumeric, colAttributeString and describeParam. On a 64-bit unixODBC build the driver writes 8 bytes into a 4-byte buffer. I am switching those outputs to Memory sized by SqlTypes.SQLLEN.SIZE and reading them through the SQLLEN helper. On non-Windows I am loading "odbc" with the C calling convention. The new result set and the column type classes that bind and read buffers need the null and length sentinels, SQL type codes and C type codes. They reference them as SqlTypes.X, next to SQLLEN, but the values live only in SqlConst.

I could rewrite every use to SqlConst. I would rather add aliases in SqlTypes that are initialized from SqlConst. The numbers then stay defined in one place. Because the initializers are constant expressions, the aliases remain compile-time constants and still work as switch labels, provided the SqlConst fields are constants. I still need to check that. The negative sentinels SQL_NULL_DATA, SQL_NTS and SQL_NO_TOTAL are now compared against indicator values read as SQLLEN, so the widening read must keep their sign. A test should assert that each alias equals its SqlConst counterpart. It should also check that an 8-byte indicator holding SQL_NULL_DATA is recognised as null, and that colAttributeNumeric returns the right value when SQLLEN is 64-bit.